The attachment adapter depends on an old build of the ListViewAnimations library under the com.haarman package. In that build the adapter's backing list is an inherited field that is just called `a`. We want to move to the current com.nhaarman release so the project tracks a maintained library. The attachment list must behave exactly as before: the same item count for a missing list, the same ids, the same view types and the same gallery URL collection. The gallery click listener must also stop reaching into the adapter's internals.

Today AttachmentAdapter extends com.haarman.listviewanimations.ArrayAdapter. It stores the images list in the inherited field `a`, but only when that list is non-null. getCount returns 0 when `a` is null. getItemId returns the hashCode of `a.get(position)`, getItemViewType returns the attachment's getType, and getView also reads from `a`. The name `a` is unclear, and it ties us to the older package. In the com.nhaarman ArrayAdapter I am moving to, I expect the backing list to be called mItems. So I switch the import and rename every use of `a` to mItems. The null check in the constructor and the null guard in getCount stay as they are, and an adapter built with a null list still reports zero items.

Another option is to copy the images into the parent list through the add methods instead of assigning the field. But that could change how a null list is handled and when notifications fire. Assigning mItems directly keeps the current semantics. I should confirm that mItems is visible to subclasses and is a List that supports get and size.

ImageGalleryClickListener reads adapter.a directly in its for-each loop. Rather than point it at mItems, I make it iterate the adapter itself. That assumes the new ArrayAdapter is Iterable over its items, which I need to verify. Other references to the old package or to `a` still need a search. A test should cover the count for null and non-null lists, ids equal to the model hashCode, view types equal to getType, and the gallery's URL ordering when some attachments have no picture.